Resetting credentials on the device leaves some stored credential slots intact: the reset clears slot 2 twice, and slots 3 and 4 are never cleared. After a reset, every credential slot the manager owns should be emptied, so no stale credential data survives a wallet reset.

Right now resetCredential() ANDs the results of putCredential with an empty byte array for slots 2, 1 and 2 again into ret2. Then it clears slot 0 separately, and only that clear gates removal of the wallet UUID preference. The repeated slot 2 looks like a copy slip. Because of it, slots 3 and 4 keep whatever they held, so a reset is only partial. I'm replacing the duplicate with a clear of slot 3 and adding slot 4 to the same chain. The non-short-circuit & stays, so every slot is attempted even if an earlier write fails, and the combined result still lands in ret2. Slot 0 handling stays as it is.

I still need to check elsewhere that 3 and 4 are really the only other slots this manager writes. A test should reset after populating slots 0 through 4 and assert that all of them read back empty. It should also assert that a failure on slot 3 or 4 shows up in ret2, while the other slots are still cleared.